The account logic no longer builds against the classes it uses. The types and interfaces around it have been renamed or reshaped: the startup-check result, the club logic's default-club save method, the event-rating entity, the add-points response and the weight-goal settings. The `AccountLogic` interface also expects a non-null review text for `rateEvent`. This class still uses the old names and signatures, so it fails to compile and blocks the whole module. Its call sites and overrides need to match the current APIs, with no change in runtime behaviour: same values, same ordering of side effects.

`AccountLogicImpl` currently builds several objects and calls several methods by named arguments, and those names are now out of date. `InitChecksDto` is built with `defaultClubNeedsToBeSet` and `rateEventsAvailable`. `clubLogic.saveDefaultClubInfoLocally` is called with `async = false` or `async = true`. `HistoryEventRating` and `AddPointsResponse` are built with named arguments. The rating row is changed through `item.postponed`. The weight-goal settings are copied with `desiredWeightDate` and `desiredWeightLowered`. The collaborating classes use different names now, so every one of these sites fails to compile.

The result of `checkDefaultClub` needs the most care. Its comment says it emits true when a default club exists, or when the only club is made the default. It emits false when there are several clubs and none is chosen. That means true stands for "a default club is in place", which fits `isDefaultClubSelected` far better than the old "needs to be set" name. I only rename the field. I keep passing `it` through unchanged, because flipping the value would change behaviour. Callers that read the DTO are probably being renamed along with it, and that still needs a look. `hasNewEventRating()` now feeds `hasPendingRating`.

For `saveDefaultClubInfoLocally`, the parameter is now called `myClubs`. I keep the exact boolean each site passes today: false in the version upgrade, in `checkDefaultClub` and in the account-settings refresh, and true after `setDefaultClub`. Changing those values would be a behaviour change, and this task is purely about names. For `HistoryEventRating` and `AddPointsResponse` I could guess the new parameter names. Instead I switch to positional arguments, so this file stops depending on names that have just changed. The risk is ordering, so I keep the order the named arguments already used. For the rating that is event id, start date, title, trainer id, trainer title, postponed. For the response it is credits, new settings, promoted flag, message. I need to check that both constructors declare their parameters in that order. Two of the rating fields are Strings next to each other, and two of the response fields may share a type, so a swap might compile without complaint. The postponed flag is now exposed as `isPostponed`.

The `rateEvent` override declares `comment: String?`, but the interface says `reviewText: String`. Kotlin does not accept that as an override, so I make it non-null. The closure's own comment is already a non-null `String`. The other nullability point sits inside the method. A missing rating row gives a null trainer id, and that id is passed on to the closure. The closure therefore has to accept `String?` instead of its current `String`. I leave alone the order in which the row is deleted after the call emits.

In the weight-goal update, the copy now sets `desiredWeightSetDate` to today's midnight and `tryingToSlimDown` to `desiredWeight < weight`. I update the explanatory comment to use the new name. The strict less-than stays as it is, so a target equal to the current weight still counts as not slimming down. The reference check `newInfo !== oldInfo` still decides whether settings are written.

Elsewhere, `addPoints` in the interface now takes a nullable `clubId`, and the implementation's signature probably has to follow. `FormLogic` and `ClubTrainerLogicImpl` have their own nullability fixes in other files. For tests, I want to pin down several things. `InitChecksDto.isDefaultClubSelected` should be true when one club is present and none is set, and false when there are several. `saveDefaultClubInfoLocally` should get `myClubs = true` only on the `setDefaultClub` path. A stored `HistoryEventRating` should keep its trainer id and title in the right fields. `AddPointsResponse` should carry the credits and the message from the bonus JSON. `tryingToSlimDown` should be true for a target of 70 against a weight of 80.